The `makeShippedForBatch` parameter is misspelled as `makeShppedInfoSet` in both the product service interface and its implementation. It should be spelled correctly so the API reads cleanly and matches its documentation. The nearby product policy code also needs its typos and redundant casts cleaned up.

In the implementation, `makeShippedForBatch` takes the misspelled `makeShppedInfoSet`. It converts that list to an array and passes it to `doWorkForBatch` under the operation name "makeShippedForBatch". The interface declares the same misspelling. Java parameter names are not part of the method signature. Renaming the parameter to `makeShippedInfoSet` in both places therefore leaves behaviour and binary compatibility unchanged. The only reference inside the method body has to be renamed as well.

I'm making the same kind of tidy-up in the sibling classes while I'm here. `processOperatoinVersion` becomes `processOperationVersion`, and `pGradef` becomes `pGradeDef`. Casts that generics already make redundant on `toArray` and `getGradeDef` go away. A single-use local validation name gets inlined, and `getAreaName` returns the selected area directly. None of this should change behaviour, so no new test is needed. Compiling the project and running the existing batch-shipping tests should confirm the method still delegates unchanged. Callers that name the argument in Javadoc or through reflection probably still need a look.